The location flow in CommonLocationViewModel still checks the general required permissions, reads older duplicate saved-coordinate preferences, and reaches LocationHelper through an old shared accessor. Fallback coordinates should follow the location permission and the coordinates that successful fixes actually save.

Right now onLocated fills an empty longitude or latitude from UserPreferences.longitude2 and latitude2, but only when PermissionUtils.isGranted passes for PermissionConfig.permissions(). The permission check ought to ask only about location, so I'm switching it to PermissionConfig.locationPermissions(), the same call ChooseCityViewModel, BaseActivity and LocationHelper now use. LocationHelper writes every successful fix into UserPreferences.longitude and latitude, so the fallback should read those and not the "2" variants. It also gives one instance per create() call, each with its own client, so I'm replacing LocationHelper.instance() with LocationHelper.create(). I keep everything else in the callback as it is: the fallback still runs only when if_apply_info is set, and a missing permission still yields empty strings.

There is one edge case. Before the first successful fix, saved values may be empty even when permission is granted. A test should pin down three things. With permission granted and empty input, onLocated uses the saved longitude and latitude. With permission denied, it yields empty strings. In both cases completedCallback still fires.